The fragments and activities embed a web view whose method names don't match the pull-to-refresh web component they are moving onto. We need to switch the web transition screen over to that component's public names for bridge registration, resume, pause and teardown, so everything compiles and lifecycle handling keeps working.

WebTransitionFragment calls addJavascriptInterface(transitionBridge), resume(), pause() and destroy() on transitionWebView. The pull-to-refresh web component, which is becoming the public RdWebView, exposes addJsInterface (which registers the object under "android"), onResume, onPause and release, and those are now public. So this fragment needs to call those names instead. onPause there also stops loading and clears the refresh spinner. release stops loading, destroys the inner WebView and nulls it. So these calls do more than a plain rename would suggest.

The other callers move the same way. WebMusicFragment uses the same four names and WebThemeActivity the last three of them; WebMusicFragment also swaps setRefreshEnabled for setEnabled, and WebThemeActivity setRefreshListener for setOnRefreshListener. I'll keep the existing null check in onPause. onResume and onDestroyView still call without one, so that behaviour is unchanged. The layouts declaring this view probably need a look now that the component takes an AttributeSet constructor. A test should confirm the bridge is reachable as "android" and that pause, resume and release run without error across the fragment lifecycle.